When a row is selected in the HierList, its view is built from a background thread, so Swing components get touched off the event dispatch thread. This can give flaky rendering or races, and tests that drive the list window cannot rely on it. The view should be built on the event dispatch thread, as Swing requires.

Today, selecting a row starts a new Thread whose run method calls selectViewImpl(n_final) directly. The existing comment even admits it: everything selectViewImpl touches is reached from a worker thread, not the EDT. That breaks Swing's single-thread rule. It is probably why building views is unreliable, and why the new tests that drive the window through its menus and buttons would be racy.

I keep the worker thread, because the surrounding code uses it to decide whether a selection is dropped while one is still alive. The worker now hands selectViewImpl to SwingUtilities.invokeAndWait and only waits. invokeAndWait keeps the thread alive until the view is built, so the dropping logic still sees it as busy. invokeLater would end the thread at once and lose that.

invokeAndWait throws InterruptedException and InvocationTargetException. I catch them and print the stack trace rather than letting the thread die silently. I must not call invokeAndWait from the EDT itself, but here it is always called from the worker, so that is fine. I need to import SwingUtilities.

A test should select a row, settle, and then check that the tree table shows the file's rows.